Parkour runs misbehave near existing terrain. A run starts even when a solid block sits directly under the start position. When every random placement fails, for example against a wall ahead, the next platform is forced into occupied blocks. The start should be refused in that case, and the forced platform should land somewhere placeable.

Right now startRun computes start as the player's block position lifted by LIFT, and only checks the START_LEN positions from start upward with method_26215. The block just below start is never looked at, so a run can begin with the start embedded on top of, or merged into, something solid. Extending the loop to begin at -1 covers that without a separate check. The javadoc needs the same update. In the refusal test, the loop should start at -1 so it also places a block at 83 and expects FAIL.

In spawnNext, when all 80 random tries fail, the fallback takes last offset one step forward at the same height with no isPlaceable check. I'd rather keep the fallback always producing a platform than return null. So I step the candidate upward until isPlaceable passes, which keeps the forward direction. I should check what bounds that climb, probably the build height. A test should put a wall ahead of the start at y 83–84 and make sure generation still reaches the expected platform count.